The Javadoc comments on the Robolectric tests still begin with prefixes such as "Job 13:", "Job 14 offline:" and "Jobs 1, 2, 5:". These numbers refer to a job list that is not part of the test sources. A reader who sees "Job 14" cannot tell what it means. Each comment should describe only the behaviour its test checks, so the tests document themselves and stay readable without the old numbering. This applies to the settings, weather, loading, notification and main-activity tests alike.

Each test in SettingsTest carries a one-line Javadoc that opens with a job label, for example "Job 13:" on settingsButtonOpensSettings, "Job 15:" on aboutShowsHalfWidthTextAndVersion, and "Job 14 offline:" or "Job 14 online:" on the version-check tests. The text after the label already says what the test checks: which views show the version and the app font, the offline dialog text "网络连接断开，请检查网络" with its 取消 and 设置 buttons, and the 1 s click guard. The label itself points to a numbering that nothing in the sources explains. It goes stale as soon as that list changes.

I'll strip the prefix and keep the rest of each sentence, capitalising the new first word. Where the label carried a qualifier like "offline" or "online", I keep that word as the new opening ("Offline:", "Online:"), because it separates two tests of the same feature. I won't rewrite the descriptions beyond that. They are accurate, and adding more would hide the point of the change. The Chinese UI strings stay exactly as written, because they say what the tests assert.

The same labels appear in WeatherTest, LoadingActivityTest, NotificationServiceTest and MainActivityTest, including multi-line comments where only the first line changes. I'll clean them in the same pass so no "Job" reference is left behind. Only comments change, with no test logic or names touched, so there is nothing new to test. Compiling the test sources is enough, and the suite should behave as before.